A call dialled while the handset is on hook does not take the phone off hook. The off-hook request follows only the hook switch, not whether a call's control is ready. Once a call control is ready, the phone should go off hook, and it should drop back when that control stops being ready.

Right now the request handler calls callFeatures.setOffHookRequested(true) next to hookSwitch(true) on an OFF_HOOK request. It clears the flag next to hookSwitch(false) on the disconnect, ended and related requests. So the off-hook request only reflects physical hook events. A call dialled on hook, for example from a list, never raises it, even after its control reports ready. The readiness of the call control is the real signal, so I am moving the flag into setReady and making it follow the on argument. I am not adding a second call in the dial path, because that would leave two owners of the same flag.

Clearing is the part to watch. Hanging up no longer resets the flag directly, so it relies on the control being set not ready. I need to check that setReady(false) really happens on every end path. Elsewhere, the call list item's view received the controller before it had a model, so it now needs the model to pass the off hook along. A test should dial on hook and check that the off-hook request is raised, then end the call and check that it clears.